The glyph font's two per-glyph offset tables are named the wrong way round. The one called offsetY actually shifts glyphs horizontally, and the public one called offsetX holds each glyph's height above the baseline. The text renderer, the baseline calculation and a test all read the vertical value through a name that says "X", which makes the stacking logic for combining marks hard to follow. The names should match what the tables mean, with rendering and font file loading unchanged. The renderer's local names and a few leftover no-op statements should be cleaned up at the same time.

Both draw loops in the renderer, drawAligned and the later unaligned one, handle zero-advance glyphs taller than one pixel specially. They move curr_y up by font.offsetX[char_count] and add gap, so several marks stack above the same x. The per-line measuring code also reads font.offsetX into a local it already calls yoffset. That local name is the giveaway. The value is a vertical quantity, the height above the baseline, and the font's own baseline is computed as the maximum of it. Meanwhile the private table named offsetY is what drawGlyph adds to x. The names are simply swapped.

The cleanest fix is to swap the names inside the font, not to add comments explaining the mismatch. The private horizontal table becomes offsetX and the public vertical one becomes offsetY. The record layout doc, the field declarations, the array allocation, the read loop, the baseline max and drawGlyph all change with it. The byte order of a glyph record does not change. The first of the two offset shorts still feeds the horizontal shift and the second still feeds the height above baseline, so existing font files load exactly as before. Only the names attached to the reads move. I also want to fix the baseline field's comment so it points at offsetY.

In the renderer, every font.offsetX reference becomes font.offsetY, in both draw loops and in the measuring code. The local variable char_count is misleading as well. It holds the index that charIndex maps a character to, not a count, so I'm renaming it glyphIndex, which matches drawGlyph's parameter name. The class comment listing the tables the renderer goes through gets offsetY in place of offsetX. None of the arithmetic changes. The conditions stay advanceWidth == 0 with glyphHeight > 1 for stacking and glyphHeight <= 1 for resetting to base_y - last_char_height, and x still advances by advanceWidth plus letterSpacing.

Two other spots are cleanup only. The width loop reads glyphWidth into spanwidth and calls Math.max on it and the advance, then throws the result away. Its own comment admits only the advance counts. Dropping those lines leaves the result identical. In the replace loop, the aliases match, pattern and result only rename str2, str1 and replaced, owner is an unused alias of this, and ignoreCase is a constant set to true. Inlining them gives the same sequence of operations: a case-sensitive indexOf on replaced, a lowercase fallback when that finds nothing, and a splice into replaced. The loop's pass count and resume position are untouched. Whether that loop's behaviour is right is a separate question from this rename.

Because offsetY becomes public and offsetX private, anything else that reads font.offsetX expecting the vertical value would now fail to compile rather than silently read the wrong table. That is a useful property of doing the rename this way. The on-device test comparing the maximum offset with font.baseline needs to read offsetY. Other callers of these fields probably exist only in the renderer, but a project-wide search is still worth doing before I finish.

For tests, the existing check should still pin down that lineHeight equals the tallest glyphHeight and that baseline equals the largest offsetY. Rendering needs its own guard. Drawing a string with a base glyph followed by stacked zero-advance marks should put each glyph at the same coordinates as before the rename. Width measurement of a plain string should still equal the sum of advances plus letter spacing.